Our help tests open the help beacon directly, so nothing proves a user can reach help from the host app's Settings screen. If the feedback entry in Settings stopped launching the beacon, the suite would still pass. There is also no check of what the beacon's home shows when the beacon has neither docs nor messaging turned on. Users should then see the home's setup error, titled "Help is not set up", not an empty or broken screen. I want the help journey to start from Settings and the misconfigured case covered, so that regressions in either one are caught.

The current search-and-rate test calls `BeaconActivity.open` on the plain application context and builds `BeaconActivity` from that context's next started activity. From there it follows the beacon to `HomeActivity`, searches, opens an article and rates it. That covers the beacon itself but never touches the host app. The real way in is the Settings tab of `MainActivity`, through its feedback entry, and nothing exercises that wiring today.

I'll have the test start from the host instead. It needs `@Config(application = DakggApplication::class)` so the host's real application is set up. Before `MainActivity` is built I'll store a game, `Game.ESPORTS` serialised with Gson, through `GameProperties`. The main screen probably expects a chosen game. Then I select `nav_setting` on the bottom `navigationView` and idle the main looper so the navigation actually happens. The settings fragment is the `primaryNavigationFragment` of the `main_nav_host` `NavHostFragment`'s child fragment manager. I'll click `feedbackText` through the fragment's `SettingBindingBase` data binding rather than looking views up by hand. The beacon is then built from `main`'s next started activity, not the application's. If the feedback click launches nothing, the test fails right there, which is the regression I want caught. The rest of the journey stays as it is, and the method is renamed to say help is opened in the settings.

For the misconfigured case I'll run a `StandInServer` on port 0. It answers only paths with exactly three segments, returning `{"id":"beacon"}`. All other paths get `null` from the route, which probably means no usable answer. That beacon carries no docs or messaging settings. I point the `helpdesk_api_url` Koin property at the server and build `HomeActivity` with no extras. The home now runs through `HomeReducer` via `BeaconViewModel`, so its error state is probably set asynchronously. I'll wait on `errorTitle` only once `hs_beacon_home_error` is `VISIBLE`, so the test never reads a stale or empty title early. Then I assert the text is exactly "Help is not set up".

Two things still need a look. `ErrorView` now takes its `StringResolver` through a `ScopeResolver` instead of Koin injection, so I should confirm it resolves inside this `HomeActivity`. I should also check that the setup-error title really comes out as "Help is not set up". The `android.content.Intent` import and the others stay, and the new imports cover the host app's types.